The player profile screen can lose a change it was just given. If a profile fetch is still running when the profile is cleared or seeded from another reply, the fetch's late result overwrites it. A cleared profile can reappear, and a freshly set one can be replaced by an older reply. Clearing or setting the profile should win over any fetch still in flight.

Right now `ProfileViewModel.load()` starts a coroutine in `viewModelScope` and writes the result of `source.profile()` straight into `mutableState`. Nothing keeps track of that coroutine. `clear()` and `set()` only assign `mutableState.value`, so a fetch that finishes after either call simply overwrites their result. The view model only cancels the fetch when it is cleared, which does not help here.

My fix is to keep the `Job` that `launch` returns and cancel it at the start of both `clear()` and `set()`. I considered having the coroutine compare a generation counter before writing, but cancelling is simpler and also stops the pointless request. It matches what the favorites view model does for its append job. Cancellation is cooperative, so this works as long as `source.profile()` suspends cancellably. The write then never runs, because resumption throws instead. The existing `CancellationException` catch has to keep letting cancellation through rather than turning it into a state write; I should confirm that. A test should suspend a fake source, call `clear()` (and separately `set()`), then release the source. It should then assert the state is null or the set profile, respectively.